PhoneCodeStrategySerializer implements an unclear base type, KSerializerBase. Its childSerializers returns an array of an equally unclear Item type, and the file has no imports. It should implement kotlinx.serialization's generated-serializer contract with real types so it compiles and lines up with the other serializers.

Right now PhoneCodeStrategySerializer says it implements KSerializerBase, and childSerializers returns an Item array holding two StringSerializer.INSTANCE entries. The class uses SerialDescriptor, StringSerializer and the encoder/decoder types without importing any of them, so it probably depends on names that don't resolve against the kotlinx.serialization library. The neighbouring serializers (EmailCode, Passkey, EnvironmentSnapshot and others) are being moved to GeneratedSerializer with KSerializer arrays. I'll do the same here rather than invent a local alias, so the class plugs straight into the library's contract.

I'll add imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer and StringSerializer. I'll switch the interface and change the childSerializers return type and array to KSerializer. The two-string element count stays as it is. The descriptor setup and the serialize and deserialize bodies still need a look for any remaining KSerializerBase casts. A test should round-trip a value and check that childSerializers returns two string serializers.